The bus-routing copier is hard to read and risky to maintain. It extends a base copier class with an unclear short name, and it overrides five methods that are all called `W`. They are told apart only by their parameter types, which also have unclear short names (`SA`, `SG`). A reader cannot tell which override copies nodes, port labels, bend labels, edges or graph data. I want the base copier, its steps and the label types to have descriptive names, and the bus-routing code to follow them, without changing what gets copied or attached.

Today `DataCopyingCopier` extends `Lr` and overrides five overloads of `W`. `W(Graph, Node)` copies a node and adds the copy to `copiedNodes` only when its original is already in that set. `W(SA)` copies a node label that the bus code uses as a port, then stores a `NodeValue` for the copy that wraps the original's port data from `BusRouting.mapperOf(owner)`. `W(SG)` does the same for edge labels that serve as bends, using a `BendValue`. `W(Graph, Node, Node, Edge)` copies an edge and attaches a `BusEdgeAdapter` built from the original's edge info. `W(Graph, Graph)` runs the base data copy and then, for each of the source's data-provider keys not in the ignored set, installs a delegating map on the destination. All of this logic is sound. The problem is that nothing in the names says which step is which.

The base class is being renamed to `GraphCopier`, and its steps become `copyNode`, `copyEdge`, `copyData`, `copyNodeLabel` and `copyEdgeLabel`. `SA` becomes `NodeLabelLayout`, `SG` becomes `app.layout.EdgeLabel`, and `LR` becomes `LabeledGraph`. So this subclass has to be renamed in lockstep. The danger here is silent: if the base method changes name and an override keeps the old one, Java simply treats the override as a new, unrelated method. The base copy loop would call its own plain version, and ports, bends and edges would be copied with no bus data at all, with no compile error. For that reason every override and every `super` call must move together, and the `protected` label-copy overrides need their new parameter types to match exactly. I'll probably also check whether adding `@Override` is worth doing to make this fail loudly next time.

I considered the lighter option of keeping the short names and documenting each overload with a comment. But subclasses would still pick overloads purely by parameter type, and comments drift out of date. Renaming the real methods makes each override say what it does. I'm also renaming locals such as `newSa` and `newSg` to `newLabel`, so the bodies read in terms of labels rather than the old type names.

Everything that touches these types must follow. The bus `DataProvider` interface has to take `NodeLabelLayout` and `EdgeLabel` in `getPortData` and `getBendData`, and `NullBusFactory` has to match. `DataMapper` has to hold a `LayoutGraph`, read ports and bends through `getNodeLabelArray` and `getEdgeLabelArray`, and change `addPortToNode` accordingly. The mapper's put methods must accept the new types so the calls in this copier still resolve. Anything else in the project that subclasses the copier or calls the old `W` names still needs a search.

A test should copy a small graph with ports and bends through `DataCopyingCopier`. It should check that each copied node label carries a `NodeValue` wrapping the original's port data, and that each copied edge label carries a `BendValue` wrapping the original's bend data. Each copied edge should have a `BusEdgeAdapter`. A copied node should join `copiedNodes` only when its original is already in the set, and keys outside the ignored set should read through to the source's values on the copy.